On the shop detail screen, the favorite (관심목록) heart flips whenever the add or remove request finishes, even if the server rejected it or the network failed. The icon then disagrees with what the server has, and the next tap sends the wrong request. A failed request should leave the icon as it was and show a short message saying the add or remove did not work. Separately, pressing Back before the shop details arrive can crash the app when the late response tries to load the logo into the closed screen. That should no longer happen.

The activity keeps the favorite flag in the selected state of `iv_fav`. It is first set from zzipYn, and tapping `ll_fav` starts either `DELETE_Fav` or the post task depending on that state. Both tasks' `doInBackground` read the response inside a try block, and every failure lands in a catch that only prints the stack trace. The method never returns the body, so `onPostExecute` gets null on every run. It then calls `setSelected(false)` or `setSelected(true)` without any condition. The comment in the delete task already says that HttpURLConnection throws IOException for error statuses and that the catch blocks absorb it. So a 4xx or 5xx, or no network at all, looks the same as a success, and the icon flips.

To fix this, `onPostExecute` needs a way to tell success from failure. The simplest signal that fits the existing `AsyncTask<String, Void, String>` signature is the return value. I will return `response.toString()` at the end of the try block. An IOException skips that line and the method falls through to null. I could add a boolean field on the task, but the String result is already there, unused, and the sibling detail activity needs the same treatment. Using one convention in both keeps them alike. On null I show a Toast, "관심목록에서 삭제하지 못했습니다." for the delete task and "관심목록에 추가하지 못했습니다." for the add task, and return before touching the icon. I also reword the comment in the `ll_fav` click handler and in the delete task so they describe the conditional flip.

One edge case: the return sits after the inner JSON try/catch. If the body is not valid JSON but the HTTP call succeeded, the task still returns a non-null string and the icon flips. I think that is right, because the server did accept the change and only the parsing of its reply failed. An empty body gives an empty string, not null, so it also counts as success.

The detail-loading task has a different problem. Its `onPostExecute` sets `tv_shop_name` and hands the logo to Glide. If the user leaves before the response arrives, Glide is asked to load into a destroyed activity, and that is the crash. An `isDestroyed()` check at the top of `onPostExecute` is enough. The task's results travel through activity fields and the method always returns null, so there is nothing else to keep. `isDestroyed()` needs API 17, so the minimum SDK probably needs a look.

While I am in that task, I will move the `HttpURLConnection` declaration out of the try block and disconnect it in a finally, so the connection is released on both the success and the exception paths. The sibling around-shop detail activity and the history screens get the same destroyed-check and null-return pattern, so the behaviour stays consistent across screens.

A test should check four things. An error status or a network failure on the delete request leaves `iv_fav` selected and shows the delete Toast. The same failure on the add request leaves it unselected and shows the add Toast. A successful request in each direction flips the icon. Finishing the activity before the detail response arrives must not reach the Glide call and must not crash.